Two joke-screen problems need fixing. In random mode, if the first fetch fails (for example, there is no connection), pressing Next after the connection returns should load and show a joke, but the screen appears to stay stuck in the error state. Also, after the joke screen is rebuilt for an orientation change, the bundled ad page should still be loaded in the ad area. Right now it seems to be set up only once, when the screen is first created. Both cases are what a reader actually does, and the tests should cover them.

In `JokeActivity`, the loading routine clears `m_errorOccured` only inside the `m_shouldLoadPage` branch, just before it calls `DataFetcher.GetJokes`. The random-mode branch comes first and never resets the flag. So once a random fetch fails and sets the flag, every later fetch in random mode inherits a stale `true`. Whatever checks the flag afterwards probably treats even a successful Next as a failure, either by showing the error again or by not displaying the joke. Page-based browsing does not have this problem because its branch clears the flag itself.

The fix is to clear `m_errorOccured` once, at the top of the try block, so both branches start from a clean state. I could add a second reset inside the random branch, but that would duplicate the same line. A single reset before the branching also covers the path where only a step within an already loaded page happens: that step does not touch the network, so it should not carry an old error forward either.

The second issue is the ad area. `onCreate` does three things right after `setContentView(R.layout.joke)`:
- looks up `_webview`
- enables JavaScript and loads file:///android_asset/ads.html
- creates the `AdRequest`, hides `_adView` and calls `loadAd`

`setupWidgets` handles the rest of the widget wiring, such as the rating dialog. I expect the configuration-change path re-inflates the layout and calls `setupWidgets` again. If so, the fresh WebView after a rotation never gets the URL loaded, and the fresh `AdView` never gets a listener or a request. Moving that whole block to the start of `setupWidgets` means every fresh inflation wires the ad views the same way. I need to confirm that `onCreate` still reaches `setupWidgets` after `setContentView`, so the first display does not lose the ads. I also need to check that no other caller of `setupWidgets` would break if it now re-issues an ad request.

One edge case is the ordering within `setupWidgets`. The ad block has to run before anything else that might depend on the views, and keeping it first matches how `onCreate` ordered it before. The `AdView` must still start hidden, with the WebView as the visible fallback until `onReceiveAd` arrives. That behaviour carries over unchanged.

For the tests in `JokeSiteJobsTest`, I will rework the random-joke test so it:
- stops `JokeSite` before opening the random screen
- asserts the dialog message "Es ist ein Fehler aufgetreten. Besteht eine Internetverbindung?"
- restarts the site and clicks `btnNext`
- asserts that a non-empty joke and a rating ending in " Stimmen" appear

That pins down the stale-flag bug directly, and I will rename the test to say it also covers the failure case. In the test that checks the joke screen after the configuration change, I will add an assertion that the shadow WebView's last loaded URL is file:///android_asset/ads.html. That catches the ad page being lost on rebuild.

While I'm editing this test class, two tests repeat the same steps: open the list, click a row, then follow the next started activity into `ScreensTest.openJoke`. I will pull those steps into a small private helper that takes the category and the row position. That makes the neighbouring-pages and voting tests shorter without changing what they check. The new assertion needs `android.webkit.WebView` imported.